In the recommend tab, tapping "next" skips to the next recommended drama, and tapping the title opens the drama's detail screen at the episode already playing. Users who want to keep watching the same drama have to go looking for the next episode. Tapping "next" should instead open the drama's detail screen at the following episode, so viewers can continue that drama.

Right now `onViewCreated` wires two overlay controls. `textNext` calls `playAt(position + 1)`, which moves the feed to the next recommended drama. `textTitle` opens `DramaDetailActivity.start` with the current drama's `index`, so it replays the episode the user just saw. The request is that "next" means the next episode of the same drama. The detail screen already plays a full drama, so the plan is to have `textNext` launch it with `it.index + 1` and the same id, `inStar`, title and total. The separate title handler then adds nothing, so I'm dropping it. I'll also update the class comment and add a short note on the handler.

Edge cases: `dramas.getOrNull(position)` still guards an empty or out-of-range list. `index + 1` may go past `total` on the last episode. I probably need to check how the detail screen handles an index out of range, or clamp it. Swiping to the next recommendation presumably still goes through `playAt` elsewhere, which I should confirm. A test should check that tapping next starts the detail screen with the current id and the incremented index.